The database module's provider factories (for CloudDao and the other DAOs, plus AppDatabase) implement a generic provider type from an unclear `l8` package and pull Preconditions from `a3`. They should fit the standard Dagger/javax.inject contracts so the dependency graph wires them consistently.

Right now DatabaseModule_ProvideCloudDaoFactory implements `l8.Provider<CloudDao>`, takes a `Provider<AppDatabase>` that probably resolves to the same `l8` type, and uses `a3.Preconditions` for its null check. What these packages are is unclear. The sibling factories for AppDatabase, TaskDao, MediaDao and DirectoryDao have the same shape, so all of them sit outside the usual Dagger contracts. I want the class to implement `dagger.internal.Factory<CloudDao>`, take `javax.inject.Provider<AppDatabase>` for the database, and use `dagger.internal.Preconditions`.

I could keep implementing a plain Provider. But Factory is the marker Dagger's runtime expects for unscoped module bindings, and it still extends javax.inject.Provider, so callers keep working. Only imports and the implemented interface change. The constructor signature keeps its shape, and the get and create logic probably needs no edits, though I still need to check that the Preconditions call matches the Dagger method's signature. The other four factories get the same treatment, and any component code that builds these factories still needs a look. A test should confirm that get() returns the DAO from the supplied AppDatabase and fails on a null result.